The task report dialog breaks when the fragment manager recreates it, for example after a screen rotation or a process restore. The dialog should come back correctly, still showing the task title, and the user should be able to keep writing their report instead of the app failing.

Today TaskReportFragment takes its TaskReportListener only through its primary constructor. When the activity is recreated, the fragment manager rebuilds the dialog through its fragment factory, which needs a no-argument constructor. None exists, so the restore fails. Passing the listener some other way, such as looking it up from the parent or host, would mean reworking every caller. So I'll keep the existing constructor, make the listener nullable, and add a secondary constructor that passes null. A recreated dialog has no listener to notify, and I'll say so in a short comment.

The only place that uses the listener is the fiveReportsError observer. That call becomes a safe call, so a restored dialog still updates fiveLimit but notifies no one. Other uses may need checking. The test should build the fragment through supportFragmentManager.fragmentFactory.instantiate, show it, and check that it shows the task title "Видео планки". That covers exactly the restore path.